The lazy state factory only hands back a plain ViewModel. A fragment that uses it as a property delegate therefore gets an untyped value and has to cast at every use site. The factory should return the concrete view model type the property declares, so the delegating properties are typed directly.

Right now LazyStateFactory implements () -> ViewModel, and invoke resolves a view model through Koin using the owner's default creation extras, the fragment's Koin scope and the optional parameters. Which class comes back depends on the integer kind passed in. So the function type is fixed at ViewModel, and anything built on it, such as a lazy delegate, exposes only the base type. Callers have to downcast themselves.

I'll add a type parameter T, make the class implement () -> T, and cast the resolved result to T inside invoke. The cast is unchecked because the kind, not T, decides the class, so I suppress the warning and say so in a comment. A mismatched kind will not fail where the factory is constructed. It will fail with a ClassCastException where the property is read, probably at the first use and not inside invoke, because of erasure. Every construction site now has to supply T, possibly through inference from the property type, and those sites still need a look. A test should check that each kind yields an instance assignable to its declared property type.